Several Kotlin call sites fetch dependencies with `KoinJavaComponent.get<T>(T::class.java)` and then cast the result with `as T`. The typed call already returns `T`, so the cast is redundant. It adds noise and extra parentheses, and it draws "no cast needed" warnings. The ranking-criteria disclaimers, the hotel price and badge view models, the trackers, the ad view holder and similar places should read cleanly, with no change in behaviour.

Each `RankingCriteria` disclaimer builds a `DisclaimerHeaderViewModel` from string resources plus a path taken from the `ServerSelectionStore`'s selected server legal config. Flights use `impressumPath` and cars use `howDisclaimerPath`. The store is fetched with `KoinJavaComponent.get<ServerSelectionStore>(ServerSelectionStore::class.java)`, wrapped in parentheses and cast back to `ServerSelectionStore`. The explicit type argument already fixes the return type, so the cast can never fail. It only looks like a narrowing that isn't there. Removing the cast and the parentheses leaves the same call chain. The store is still read when the field is initialised, so the resolved path is captured exactly as before.

I'm doing the same cleanup everywhere this pattern shows up, not just here. That covers `PropertyTypeBadgeViewModel`, `HotelPriceInfo`, `RankingCriteriaDisclaimers`, `UrlSpan`, `HotelSearchTracker`, `InlineAdViewHolder` and probably others. In `HotelSearchTracker` the cast currently wraps onto a second line, so that collapses to a single line. I'm keeping the `KoinJavaComponent.get` calls instead of switching to `by inject()` or constructor injection. Those would change when objects are resolved and how the classes get built, which goes beyond a cleanup. One thing to watch is operator precedence: in `UrlSpan`, `!` has to apply to `.isMomondo` on the fetched instance, and it still does without the parentheses. No new tests are needed. The existing tests for disclaimers, badges and price info should pass unchanged, and a clean compile with no cast warnings confirms the change.